The generated-style binding classes for our screens, including PbScreenSettingBinding, build their views through helpers with unclear names (`K`, `E`, `f_2.a`). They also pass null where the data binding component belongs. Each factory method reads a shared mapper into a local variable that is never used. This makes the classes hard to read and easy to break, and it probably bypasses any default binding component an app sets. The `inflate` and `bind` entry points should use the standard data binding path and the app's default component. Callers should see no change in signatures or results.

Today each `inflate` overload in PbScreenSettingBinding reads `androidx.databinding.f_2.a` into a local `DataBinderMapperImpl` that nothing uses. It then calls `ViewDataBinding.K` with the inflater, the `activity_pb_51_screen_setting` layout id, the root, the attach flag and a null component. `bind` calls `ViewDataBinding.E(layoutId, view, null)`. The meaning of `K`, `E` and `f_2` is unclear from the code. The null component probably means that a default component installed through `DataBindingUtil` never reaches these bindings.

I want each method to make one call into the regular `ViewDataBinding` API and pass `DataBindingUtil.getDefaultComponent()` instead of null. `inflate` goes through `inflateInternal`, and `bind` goes through `ViewDataBinding.bind`. I am not keeping the mapper local, because it has no effect except touching `f_2`. I am also not wiring the mapper through by hand, because the default-component route is the normal contract. The imports change with it: `DataBinderMapperImpl` goes and `DataBindingUtil` comes in.

The parameter order differs between the two calls, so I have to get it right. `inflateInternal` takes the inflater, layout, root, attachToRoot and component. `bind` takes the component first, then the view, then the layout id. The single-argument `inflate` must keep passing a null root and false. The casts stay as they are, so a view from another layout still fails with a ClassCastException. The same rewrite is needed in the sibling bindings (`AddMmInformationBinding`, `ToothbrushSettingBinding`, `ControlBinding4`, `OtaBinding`, `TcToothbrushBinding` and others), and a search for leftover `f_2` uses is still needed.

A test should check three things. Both `inflate` forms return a PbScreenSettingBinding whose root comes from `activity_pb_51_screen_setting`. With attachToRoot true, the view ends up under the given parent. Calling `bind` on an already inflated view gives back a usable binding.